The shared view-binding holder that several screens use has an unreadable class name and single-letter field names (b, c, d_2, e). In the wallet flow month card, and in the roast reply row and the join-store review dialog, it is hard to tell which view a field holds, which invites casting the wrong one. I want the class and its view slots to have clear, positional names that say which constructor argument each holds, with every caller updated. Binding behaviour must stay exactly as it is today.

In the wallet flow adapter, the month card's holder keeps an a1_2 built from the root LinearLayout, the income text, the month text, the day RecyclerView, the year text and kind 17. On bind, the code casts c to set the month label, e to set the year, and b to set the income, then gives d_2 a LinearLayoutManager and a new DayDetailAdapter. The mapping from letters to views is only readable by counting constructor arguments, and d_2 breaks even that pattern. The same class also backs the roast reply row (kind 16) and the join-store review submit flow (kind 18), where the activity sits in e and the reason input in c.

I will rename the class to LayoutBinding and its slots to first through fifth, so each name gives its constructor position. Given the argument order, the month text moves from c to third, the year from e to fifth, the income from b to second, and the RecyclerView from d_2 to fourth. I am choosing a plain rename over splitting it into one typed binding per layout, even though kind already points that way. A rename keeps every cast and call site behaving the same and stays small across the several files that share the class. I keep it in its current package, because why it lives there is unclear and moving it would widen the change. The five-argument constructor still leaves first null, which matters neither for the reply row and the review flow, since neither reads first, nor for the wallet card, which passes all six.

Every user has to move at once: RoastReplyAdapter, ReplyHolder, FragmentViewHolder, the review activity, JoinStoreClickListener and DialogActionListener. Comments that name the old letters also need updating, and any other references elsewhere still need a look. A test should check that a month card shows month, year and income in the right views, and that each bind gets its own DayDetailAdapter so a recycled row never shows another month's days.